Layout code in the plate fund components and related pages converts sizes through several cryptic density helpers (toPx, px, d, e). Their names give no clue to what each call scales. I want all of these sizes to go through the clearly named density-scaling helpers, so the layout code reads consistently and is easier to maintain.

Right now SelectorTriangleTextAttrBlock gets its icon font size from scaleLimitedGear5 and its left margin from toPx, called as an extension inside ctx.run. The same kind of dimension is spelled differently elsewhere: `4f.toPx()` here, `view.d(4f)` in the northbound triangle attr, `ctx.px(15f)` in BaseFundTabPage. Because the names differ, it is hard to tell at a glance whether two calls scale the same way. The replacement for margins and boxes is scaleForDensity. Font sizes are probably different, and the former `e` maps onto scaleLimitedGear5. I am assuming `toPx`, `px` and `d` match scaleForDensity closely enough that the pixel values stay the same, and I still need to check their definitions before relying on that.

In this file I switch the margin to scaleForDensity(4f) and swap the import. The fontSize call with scaleLimitedGear5 stays unchanged. I keep the `ctx.run` form, so the receiver-scoped call still resolves against the view. The same swap goes into the sibling attribute blocks, into BaseFundTabPage, and into the mock trade tag. In the tag, the negative margin of -2.5 has to pass through unchanged. Comments that mention the old helper names also need rewording. After the swap, any old imports left unused should be dropped.

A good test renders the triangle and the chart block and checks that their measured margins and sizes are the same before and after the swap at a couple of density settings.